Several view lookups still wrap findViewById and the adapter helper's getView in explicit casts such as (TextView) or (LinearLayout). These casts add noise and trigger redundant-cast lint warnings. The lookups should read without the casts and behave exactly as before.

In the alert dialog helper, three lookups cast layout.findViewById to TextView: the title, the cancel label and the confirm label. A few lines further down, tv_content is already looked up with no cast. findViewById is generic in current Android SDKs, so the target type is inferred from the declared variable. That makes the casts redundant, and the file is inconsistent with itself. The same pattern appears in the pay popup, tab views, the pager adapter, and the quick adapters that use helper.getView. I'm cleaning these up across the project rather than in this file alone.

Behavior stays the same. The generic call still does an unchecked cast at the assignment, so a wrong view type would fail as it does today. The only risk is a module compiling against an SDK where findViewById is not generic. That would need a quick look at the compile SDK version, and likewise at the helper library's getView signature.

No new test is needed. A clean build with no new lint warnings is enough, along with a check that the dialog still shows its title and buttons.